Parsing the rides query response hands back the rides list with its elements typed only as Any, so the ride type is not checked while parsing. The rides should come back as properly typed ride objects, so mismatches surface where the response is parsed rather than further downstream.

Today RidesDataAdapter.fromJson collects the "rides" field into a List<Any>?. The comment says why: TypedNodeAdapter.obj(true) buffers each element so it can be read more than once, and the elements come back untyped as Any. Whatever builds RidesQuery.Data from that list probably has to cast, so a wrong shape would only fail later. I want the local to be List<RidesQuery.Ride>? so the compiler checks the element type at the point of parsing. An unchecked cast to the ride list would only hide the problem. This only compiles if TypedNodeAdapter.obj(true).list() yields typed elements, so that adapter still needs a look and may need a matching change. I keep obj(true), because the buffering is still required, and I trim the comment so it no longer claims the elements are Any.

A few edge cases matter. If the field is absent, rides stays null. An empty list should still parse. Elements here stay non-null, while several other queries now allow null elements, so I should check whether the schema allows null rides. A test should parse a response with more than one ride and check that each element is a RidesQuery.Ride with its fields intact. It should also cover a missing "rides" field, which should give null.